In the direct call screen, every time the permission request comes back granted, the three broadcast receivers (phone state, Bluetooth connection state, network connectivity) are registered again. When the screen starts more than once, or permissions are requested again, the same receivers end up registered several times. The call screen should register each receiver only once for the lifetime of the activity, however many times permission is granted.

At present the requestPermissionLauncher callback checks that every entry in permissionResultMap is true. If so, it calls start() and then registerReceiver for incomingCallBroadcastReceiver, bluetoothReceiver and networkReceiver. Every start asks for permissions again, so each granted result registers the receivers again. finishWithEnding tolerates receivers that were never registered, but whether it cleans up duplicate registrations properly still needs a look. Duplicates can also deliver the same broadcast more than once.

My plan is a per-activity boolean field, set just before the three registerReceiver calls, that guards the whole block. start() still runs on every grant, since the behaviour asked for is only about receivers. I'm not moving registration into onCreate, because the current design deliberately waits for permission. I'm also not switching to a try/catch around registration, because registerReceiver does not throw on duplicates. The flag lives as long as the activity, which matches how long the receivers are meant to stay registered. Whether finishWithEnding should reset the flag probably doesn't matter, since the activity is finishing. A test should grant permissions twice and assert each receiver is registered exactly once.